The options picker helper configures its wheel picker only through short, unclear names: a listener type of `c.b.a.i.d`, a builder `c.b.a.g.a`, and methods such as `g`, `a`, `y`, `f`, `B`, `A`, `z` and `u`. Nobody can tell what these do without digging into the library, and they will not line up with the library's published API. The helper should use the picker library's readable public names, and callers should pass a `com.bigkoo.pickerview.listener.OnOptionsSelectListener` to `setListener`. Behaviour must stay exactly as it is today: custom layout, confirm and cancel buttons, one to three columns, then show.

Today `PickUtils` does its work in one chain. It returns early when `resourceId` is null. Otherwise it calls `c.b.a.g.a(mContext, listener)`, then `.g(resourceId!!, object : c.b.a.i.a { customLayout(...) })`, then `.a()`, and assigns the result to `pick`. Inside `customLayout` it wires `confirmTv` to `pick?.y(); pick?.f()` and `cancelTv` to `pick?.f()`. Then it loads data by picking `B`, `A` or `z` according to which column lists are non-null, and finally calls `pick?.u()`. The listener field and `Builder.setListener` are both typed as `c.b.a.i.d`. None of this can be read without knowing what each letter means, and other screens feed into the same types.

The meaning is clear from the code and its comments, and each name maps to one library call. `c.b.a.g.a(context, listener)` is `OptionsPickerBuilder`. `.g(layout, customListener)` is `setLayoutRes` with a `CustomListener`. `.a()` is `build()`, which returns an `OptionsPickerView<Any>`. The comment says confirm calls `y()` before `f()`, so `y` is `returnData` and `f` is `dismiss`. The three data calls differ only in how many column lists they take, so they are the three `setPicker` overloads. `u()` is `show()`.

I could keep the short names and add type aliases or import aliases, but that only moves the unclear names somewhere else. Instead I use the library's own names. I spell them fully qualified inline, the same way the fields in this class already spell the type. That keeps the edit local and leaves the structure and line comments of each statement unchanged.

Order and null handling must not change. `pick` is still declared null before the chain, so the click lambdas can capture it. It is assigned only after `build()` returns, and the handlers still read it through `?.` at click time. Confirm must still call `returnData()` before `dismiss()`. That order is what delivers the selection to the listener before the dialog closes, and cancel still only dismisses. The column branches keep their order: all three lists, then the first two, then only the first. So `optionsItems3` is still used only when both earlier lists are set. The layout passed in must still contain `confirmTv` and `cancelTv`.

The inner `Builder` has its own listener field and `setListener`, and both get the new type. Every caller therefore has to change as well. That includes the feedback screen that passes a lambda to `setListener`, and the archives `OptionSelectListener`, which must now implement `onOptionsSelect` instead of `a`. Anything else in the project that stores the picker view as `com.bigkoo.pickerview.view.a` probably needs the same rename. I still need to search for the remaining single-letter picker references so nothing is left on the old names.

A test should pin down the observable contract. A confirm click calls the supplied listener with the selected column indexes and then dismisses the picker. A cancel click dismisses without calling the listener. With one, two or three lists set, the matching number of columns is filled. With a null `resourceId`, nothing is built or shown.